The Protocol Buffers body viewer has fallen behind the current viewer framework and no longer builds. Several behaviours are also wrong. A body with no Content-Type header fails instead of decoding. A viewer mapping's descriptor location is ignored. The View Settings dialog opens with the message type in the descriptor field and the delimited flag in the message-type field. Pressing OK in that dialog does not change the displayed message. The viewer should build again and decode headerless bodies as binary protobuf. It should honour mapped descriptor locations and prefill the dialog correctly. Applying the dialog should re-decode that one request or response with the chosen settings.

The viewer still extends ContentViewer and returns ContentView objects. It calls getBodyText, getBodyStream, ContentTypeLookup.guessContentType, FormUtils.createWrappedLabel and createNote, and ViewerLayouts.createFormLayout. The viewer base it now has to sit on is tfwl, whose name is unclear. That base expects createViewer to return a ViewContent, exposes the body as text through QkkA and as a lazily decoded stream through LZWA, and uses zWlo for content-type lookup. So I am moving the class onto tfwl and ViewContent. Every getComponent becomes getView, and getToolbar becomes getRowHeader. The form helpers change to their FormUtils equivalents: textArea, smallTextArea and formLayout. The code already refers to AbstractProtocolBuffersViewer.ConfigLocation, and ProtobufViewConfig takes one in its constructor. I am declaring that enum here with HEADER, VIEWER_MAPPING and VIEW_AS_TYPE. The header path calls getContentTypeHeader, so I am adding it as a small static helper that reads the Content-Type field from zWlo.XsLc and returns null when there are no fields.

Once that helper can return null, the header branch breaks. It passes the normalized header straight into new MimeType. For a body with no Content-Type, that either throws or builds a meaningless type. I don't want to bail out early or send this case down the error path. The better behaviour is to treat a missing header as "application/x-protobuf". That base type is not JSON and carries no type_url or delimited parameter, so the later logic falls through naturally. We end up decoding binary with no message type and delimited left null, which means both forms are tried. I wrap the normalized value in Objects.requireNonNullElse rather than branching. That keeps the MimeType parsing path identical for everything else.

In the mapped-config branch, descriptorUrl is hardcoded to null. That makes any descriptor set configured on a viewer mapping useless. It should come from contentTypeConfig.getProtobufDescriptorUrl(), alongside the message type that is already read there.

The Settings button's dialog prefill is off by one field. setDescriptorLocation receives getMessageType() and setMessageType receives getDelimited(). The correct sources are getDescriptorUrl() and getMessageType(); ProtobufViewConfig has both getters. The callback is also constructed as new ViewSettingsCallback(this, optionsPanel). Inside the anonymous AbstractAction, that `this` is the action, not the viewer, so nothing meaningful happens on OK. I am changing the callback to take a consumer of the chosen override. The lambda stores the override on the transaction for this side via setConfigOverride, applies it with setContentTypeConfig, and then asks the base to redraw through sZNF. That way getConfigLocation reports VIEW_AS_TYPE and the "customised for this request/response" footer appears. This means ViewSettingsCallback needs a constructor accepting that consumer. I still need to check that setConfigOverride and sZNF exist with the signatures and behaviour I expect on this class and its base.

toJson calls JsonFormat's print, which declares a checked InvalidProtocolBufferException. Subclasses use toJson from rendering code, and I would rather not widen every caller's signature. Adding @SneakyThrows, which is already imported for Lombok, keeps the method signature unchanged.

Tests should cover several cases. A response with no Content-Type and a valid binary body must decode instead of erroring. A viewer mapping with a descriptor URL must load that descriptor. The dialog must open with the descriptor and message-type fields holding the config's descriptor URL and message type. Applying the dialog must re-render only that side, using the override, and show the customised footer. The JSON path also needs a check: with a JSON content type but no resolvable message type, the viewer should still show the "cannot parse JSON encoded messages" hint.